Login tests are flaky on a loaded machine. After tapping login, they wait a fixed 2 seconds and then assert what screen is in front. When the server answers late, the login screen is still open and the assertion fails. Tests that log in should tolerate slow answers the same way across the suite.

Here the seed-member test types the phone and password, taps iv_login, pauses 2000 ms, and then asserts MainTabsActivity is on top. Buyer.logIn already copes with slow machines. After its 2-second pause, it keeps polling in 250 ms steps, up to 40 times, while LoginActivity is in front, then waits one more second. But that logic sits inside a method that also taps tabs_guide5 and dismisses UserPortraitActivity, so tests that log in from other places can't reuse it. They each keep their own fixed pause.

I'll pull the wait into a public Buyer.loggedIn(phone) that does only the pause and polling and returns the phone. logIn then calls it and still backs out of the portrait itself. That portrait step must stay out of loggedIn, because callers like the message test expect ChattingActivity, and the topic test expects TopicDetailActivity, on top. Every login tap that should succeed in this test and the related tests is then wrapped in loggedIn. The topic test, which used 3000 ms, keeps an extra 1000 ms pause after the call. The forget-password test's first login, which expects a warning, keeps its short plain pause. Each test's existing assertions on the top activity and the stored login state pin the behaviour down.